The USB barcode reader driver and the barcode plugins talk to the Honeywell hardware through helper types in the `unnamed` package (a USB comm wrapper, a device handler, a tagged runnable, a reader singleton, a session holder) whose purpose is hard to tell from their names. This makes the scanner code hard to read and maintain, and ties it to layers that add nothing clear. The reader and plugins should work directly against the Honeywell SDK types. Enabling or disabling the reader should plainly state what it does to the scanner, with unchanged connect and enable behaviour.

Today the reader builds a `HoneywellUsbComm` from the context and passes `connectNotifier` in three callback slots. On connect, when the state is IDLE, it moves to CONNECTING, registers the wrapper's `DeviceHandler` with its `intentFilter` using `RECEIVER_NOT_EXPORTED`, and calls `listDevices`. `setEnabled` logs, stores the flag and builds a `TaggedRunnable((byte) 1, this, enabled)`. Under `lock` it runs the task at once if the state is CONNECTED, and probably queues it in `pendingTasks` otherwise. The tag byte says nothing to a reader. My reading is that tag 1 means "set the trigger mode from the enabled flag", but that needs a check against `TaggedRunnable` before I drop it.

I plan to hold the SDK's `HEDCUsbCom` directly, built with the same three notifier arguments. Its `handler` only has to be a `BroadcastReceiver`, because that is all `registerReceiver` needs, so `DeviceHandler` and `TaggedRunnable` can go from the imports. I considered keeping a tagged runnable class with a clearer name, but a single tag value gives no reason to keep a dispatch class. A lambda that calls `usbCom.setTriggerMode(enabled ? 3 : 0)` states the intent where it is used. The lambda captures the method parameter, not `this.enabled`, so a queued task applies the value from the call that made it, and a later toggle does not change it. `pendingTasks` is a raw `LinkedList`, so a plain `Runnable` fits it.

The plugins change the same way. `DecodeBasePlugin` and `DLAgeVerficationPlugin` use `HSMDecoder.getInstance`. The open check reads `barcodeReader.sessionActive` and no longer `CrashlyticsDelegate.session.active`. Other callers of the removed wrappers still need a look. A test should check four things: `setEnabled(true)` while connected calls `setTriggerMode` with 3, and `false` calls it with 0. A call made before connecting is deferred and then applied with its original value. Connect registers the handler with the intent filter, not exported, and then lists devices.